The settings screen, like several other screens, reads the logged-in user through a property on UserHelper. That helper is moving to a function-style accessor, and account data in AccountManagerHelper is moving the same way. Until every caller switches, the project does not build. The settings screen must keep working exactly as it does now: user id, masked phone or "未绑定", avatar, the phone bind/change flow, and the search-by-id and search-by-phone toggles. Behaviour with no logged-in user must also stay the same.

SettingActivity reads UserHelper.user in six places. setUserInfo applies the user to the bindings. The avatar load uses it, falling back to R.mipmap.icon_avatar. The phone row's click handler uses it twice: once to decide between opening ChangePhoneActivity directly and showing the "更换已绑定的手机号" popup, and again for the masked number in that popup. The two search toggles read searchByUserId and searchByPhone inside GlobalScope.launch, then send 2 if the value is 1 and 1 otherwise. Every read uses a safe call, so a missing user leaves the layout defaults, counts as "no phone" for the click, and counts as "not checked" for the toggles.

The helper's accessor is becoming a function, and probably a plain function call for every read. I could keep a Kotlin property with a custom getter that delegates to the function, which would leave all callers untouched. But then the codebase would have two spellings for the same read, and the rest of the project is being switched anyway: WalletActivity, NewFriendActivity, CircleMeQrCodeActivity, VerifyPhoneActivity, and SwitchAccountActivity for AccountManagerHelper's account and my-account position. So I am replacing every UserHelper.user here with UserHelper.getUser() and keeping each safe-call chain exactly as it is, so null handling does not change.

There are some edge cases. setUserInfo reads the user once and then works inside apply, so nothing changes there. The phone click now makes two separate calls, one for the check and one for the popup text. If the user object were replaced between them, the popup could show a different number from the one the branch was chosen on. That window is tiny and the old code had the same two reads. The toggle reads happen inside GlobalScope.launch, so getUser() must be fine to call off the main thread. I still need to check how the helper implements it, especially if it now reads from storage. Another file also renames toastCircle's offsetY argument to position, so I will search for other named uses of it.

A test should confirm the existing behaviour through the new accessor. With no user, the screen shows the layout defaults and the avatar placeholder. With an empty masked phone, it shows "未绑定". With no phone, the click opens ChangePhoneActivity directly. With a bound phone, the popup shows "+86 " followed by the masked number. Each toggle sends searchType 2 when its current flag is 1 and 1 otherwise, with false for the user-id toggle and true for the phone toggle.